The boolean passed when building compact search views goes by three different names, `compact`, `showLabel` and `shouldAllowCheckboxes`, depending on where you look. Readers cannot tell what it controls. It should have one consistent name that says what it really governs, so callers pass the right value.

The flag flows from `createSearchView` in this factory into `createCompactView`, then into `DeviceSearchItemView`, and finally into the `DeviceView` constructor. Each hop calls it something different. Here it is `compact`, which is misleading because the view is always the compact one. In the interface it is `showLabel`, and in `BaseDeviceViewFactory` it is `shouldAllowCheckboxes`. Following it down, it ends up as the `DeviceView` argument that probably decides whether checkboxes appear, i.e. whether the item can be selected. So `selectable` is the honest name, and I am applying it at every level rather than just one.

This is purely a rename. Parameter names do not affect Java overriding or call sites, so behaviour stays the same, and both the Thermostat branch and the plain `DeviceModel2` cast branch just forward the value. One detail: this method takes a boxed `Boolean` and auto-unboxes it into a `boolean`, so a null would throw. That is unchanged, and I am leaving the type alone. No new tests are needed. Existing search-view tests should still pass as they are, and other callers' variable names may deserve a look.